When I sit in my own seat as a mystery user, the camera toggle on the seat always starts in the "camera off" state, even when my camera is actually on. The toggle should show my real camera state, so that the first tap does what I expect and the icon does not say something false.

In LiveSingNineSeatItemView, when the seat holds a mystery user and that user is the local user, the code shows ivCameraStatus and forces isSelected to false. A comment justifies this by saying unselected matches the disabled overlay just shown. In the click handlers, the selected state is flipped and then passed on as the new camera value. So if the local camera is already publishing video, the icon is wrong, and the first tap asks for "on" when the camera is already on. The fix is to read the real camera state from RtcEngineHolder.isLocalVideoOn() rather than assuming off. That holder already owns the engine state, so it is better than keeping a separate flag in each view.

The same hardcoded false appears in the other seat views: the Angel, Angel nine, Sing, Dating, Seven and plain seat items. Each needs the same change and the import, and the Angel, Sing, Seven and plain seat items also need a comment updated so it no longer says the toggle starts unselected. The disabled overlay set just above the toggle is not touched here. It probably still needs a look for the camera-on case. A test should bind a mystery seat for the local user with the camera both on and off, and check that the toggle's selected state matches the engine each time.